The back-navigation classes use misleading field names. BackHandler's registry field is called backCallback, and OnBackCallback calls its BackPressedCallback "dispatcher" and its handle "callback". This makes the dispatch code hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

BackHandler stores a CancellableRegistry in a field named backCallback. In BackCallbackHolder, the constructor wires the dispatcher into it, and addCallback hands it to each OnBackCallback and registers the callback there. So the code reads "handler.backCallback.dispatcher" and "handler.backCallback.addCallback", which suggests a callback rather than a registry. OnBackCallback has the same problem: its BackPressedCallback is named dispatcher, which clashes with the real BackDispatcher that the registry holds. I'm renaming the fields to registry, backPressedCallback and handle rather than adding comments, because the names themselves mislead.

The holder only needs handler.registry in its two places. BackInput has to call callback.backPressedCallback for both cancel and press. Inside OnBackCallback I'll also tidy a few things: the odd "registry = null; this.registry = registry" becomes a direct null assignment, and the stray getClass call goes. Behavior has to stay the same. A test should check that addCallback still puts the callback into both the handler's registry and dispatcher.callbacks. It should also check that removal during an in-progress gesture, when progressState is -1, still calls handleOnBackCancelled. Other code that reads the old field names still needs a look.